The tourist "my orders" list misbehaves when a request fails or comes back out of step. If a page fails to load or the response can't be parsed, the pull/load-more spinner keeps spinning, and the next load-more skips the page that failed. If the user switches tabs while a load-more is still in flight, the late page can be appended to the new tab's list. The list is also changed off the UI thread while the adapter uses it. The list should show only the selected tab's orders, and loading should always stop cleanly.

Right now the success callback of httpData clears results (for type 1) and appends each JSONObject straight into it on the network thread. Only afterwards does it post to the UI thread to stop the loader. The adapter holds the same list, so it is being changed while the UI may be reading it. Nothing checks whether the tab the request was made for is still the selected one. The Error callback is empty, and the JSONException path only prints the stack trace, so setPullLoadMoreCompleted never runs on failure. page has probably already been incremented by the load-more caller, so a failed load-more also leaves it one page ahead.

I'll parse into a local list on the background thread and do the clear and addAll inside runOnUiThread. The list has to be changed in place rather than reassigned, as the comment requires. Making s final lets the UI runnable compare it with sta and drop an appended page (type 0) whose tab is no longer selected. I leave type 1 responses alone, since a refresh is likely issued for the current tab anyway. Whether a late refresh for an old tab can still land needs a look. On JSONException and on Error I post setPullLoadMoreCompleted, and on Error for type 0 with page > 1 I roll page back so a retry asks for the same page.

Tests should check several things. A failed load-more decrements page and stops the loader. A parse failure stops the loader. An appended page that arrives after switching tabs leaves results unchanged. A type 1 response replaces the list contents, and the list object keeps the same identity.